Copying a large file between two local paths is slow. The copy task reads and writes it on one thread with a single buffer, so big files such as videos or archives take far longer than the storage could manage. Large local-to-local copies should be able to run in several parts at once. Users need to be able to switch this on or off from the download settings. Progress and cancel must keep working, and the copied file must be byte-identical to the source.

Right now CopyTask's per-file copy opens an input stream on the source and an output stream on targetPath through fileSystem. It then loops over a BUFFER_SIZE buffer. On each chunk it checks checkPauseAndCancel, writes, bumps currentFileProcessed, processedSize and item.copiedSize, and calls notifyProgress. That loop is the only path, so a large file is copied strictly one chunk after another. MultiThreadCopy now offers a static copy that splits a file into segments and writes each one on its own thread with SegmentCopyTask. FileSystemManager exposes isMultiThreadCopyEnabled, which falls back to the fast-copy setting.

I'll branch before the stream loop. The segmented route is taken only when the setting is on, progress.currentFileSize is at least MultiThreadCopy.MIN_SIZE, and both source and target pass PathUtils.isLocalPath. Writing at an offset is only possible for local files, and the setLength on a RandomAccessFile only makes sense there. Everything else keeps the existing loop unchanged, so remote and small copies behave as before. A false return from MultiThreadCopy.copy means a segment failed or the task stopped, and I return false just as the loop does on cancel. On success I credit the whole file size to the three counters at once. Per-chunk progress during the segmented copy probably depends on SegmentCopyTask reporting through the task, which still needs a look.

The catch for IOException and the complete flag still apply, because copy can throw. The test should turn the setting off and on through the download page. It should then copy a file above MIN_SIZE and assert the target bytes match the source exactly.